The localizer's string lookup has been renamed across the project. WidgetFactory still calls the old accessor when matching the "AS_TEXT" and "AS_IMAGE" commands and when building title-bar and plain labels, so it no longer lines up with the rest of the code. It should use the new lookup with unchanged behaviour: same label texts and same command matching.

Today WidgetFactory uses Localizer.get in four places. handle compares the incoming command by reference against Localizer.get("AS_TEXT") and Localizer.get("AS_IMAGE"), then calls exportAsText or exportAsImage. The title-bar label builder and createPlainLabel pass Localizer.get(key) into their TextItem. ActionHandler and AttachmentItem are moving to Localizer.findKey, so I switch these call sites to the same method. That is a pure rename, with no wrapper or alias around the old name.

The detail that matters is the reference comparison. The menus built in AttachmentItem and the checks in handle and ActionHandler.onResult only match if findKey returns the same String instance for a key each time, as get apparently did. I still need to confirm that in Localizer. If it builds a fresh string per call, every command would silently fall through, since unknown commands are still reported as handled. A test should choose an option built from findKey("AS_TEXT") and check that the matching handler branch runs, and that a label built from a key shows the localized text.